The client event handlers are hard to read in a few places. Middle-click sorting tests the mouse button against a bare number, the tooltip wrapping loop names its split index with an awkward trailing underscore, and the custom heart renderer holds current health in a one-letter variable. None of this changes behaviour, but anyone reading or reviewing this class has to stop and decode what each one means. I want these spots to say what they are, with sorting, tooltip wrapping and heart rendering working exactly as they do now.

In `sort`, the handler returns early unless `e.getButton()` equals 2, then sends an `Actions` packet for the slot under the mouse. The 2 is GLFW's middle button, but only someone who already knows GLFW's numbering can see that. The tooltip loop splits descriptions longer than 48 characters at the last space at or before index 48, and falls back to 48 when that space is missing or at index 0. Its split index is called `break_`, with the underscore only to get around the reserved word. The heart overlay stores `Math.ceil` of the player's health in `h`, which sits right next to layout math that already uses `x`, `y` and `i`.

Each fix is a rename or a named constant with the same value. For the button, I compare against `GLFW.GLFW_MOUSE_BUTTON_MIDDLE`. That is the library's own name for the value, so I use it rather than define a local constant. The file probably needs an import for `GLFW` if it doesn't already have one, so I need to check the imports. `break_` becomes `wrapAt`, which names the role of the index. `h` becomes `health`, and it is used only in the `amount` calculation inside the tier loop.

Behaviour must not move. The constant is the same integer, so the early return fires on exactly the same clicks, and creative screens are still excluded. The wrap logic keeps its thresholds: `lastIndexOf(' ', 48)`, the `< 1` fallback, and `stripLeading` on the remainder. The heart amount is still clamped between 0 and 2 per tier and per heart index.

Since this is only renaming, the compiler checks most of it. The things worth pinning in a test are the tooltip wrapper and the heart fill. A description with no spaces should split at 48. One with a space near the limit should split there. The heart fill should be checked at tier boundaries, for example health just over 20, so each tier shows the expected counts. Middle-click should still sort, and left and right clicks should still pass through.